Several banking-channel binding classes expose their top ConstraintLayout under the generic field name `rootLayout`. This is the same name other bindings use, so it gives no hint which view it is. The internet channel binding should expose this layout under a name that describes the channel layout it holds, not a generic root. That makes call sites readable and keeps the field names consistent across the channel screens.

Today BankingChannelsInternetBinding declares a public final ConstraintLayout called rootLayout. Its constructor assigns that field from a parameter of the same name. The companion Impl class calls setTag(null) on it. The phone binding has the same pattern and is being renamed the same way. The sale binding and QuickActionsLayoutBinding are also being given descriptive names. The generic name is the problem: "rootLayout" hides what the view is and collides in meaning with the binding's real root.

I will rename only the public field to channelLayout and leave the constructor parameter named rootLayout. The positional order the Impl passes views in stays untouched, so nothing about construction shifts. The Impl's setTag call must move to the new field name. Any fragment or activity code that reads binding.rootLayout on this binding probably needs updating too, and I still need to check that. A compile of the project is the main check, plus confirming the layout is still reachable as channelLayout.